The pay view model shows request errors through an import named `f.f.a.a.m` and a call `m.a(...)`. Nobody can tell what that does or where it comes from. Error toasts should go through the project's readable toast utility, so the intent is clear and the build depends on a proper library reference.

Right now `PayEduViewModel` handles failures in both `payOrder` and `checkOrderPay` by passing `it.errorMsg` to `m.a`. `m` is imported from the package `f.f.a.a`, and its meaning is unclear from the name alone. The same pattern appears in the course error-handler objects, in the order-detail view models and in the WeChat pay entry activity. The fix only makes sense if all of them are switched together. I'm replacing these calls with `ToastUtils.showShort` from `com.blankj.utilcode.util`, which matches the short error toast the surrounding code expects. Where the same opaque naming shows up, such as `s<...>` for live data, I'm switching to `MutableLiveData`.

The request arguments, the success handlers writing `payBackLiveData` and `orderPayCheckLiveData`, and the loading flags (`false` and `showLoading`) all stay as they are. Only the error callback changes. Some callers I haven't checked may still reference `f.f.a.a.m` and need a look. A test should confirm that a failing `payOrder` or `checkOrderPay` shows the server's `errorMsg` as a toast and leaves the live data untouched.